When someone edits a post that already has audio, the edit-description screen leaves the audio row empty even after the view model has downloaded the file. The existing recording should appear there, with its waveform and duration, so the author can see the audio the post already carries.

Right now the fragment's setup wires the hashtag formatting on the description field and the continue button's call to save(), and that is all. Nothing listens to the view model's renraViaView stream, which emits the post's audio once it has been downloaded. The name is unclear, but it carries an EditPostAudioRecord with a file and a duration. Because nothing collects it, the audio row never fills in. I'll collect it with launchCollect in the same setup block. The row-filling logic goes in a separate extension function, showAudioRecord, rather than inline. That keeps the base fragment thin and keeps this audio behaviour, which matches CallbackDispatcher's kind 19, all in one place.

For the extension, I make the audio view visible. The record layout and the divider are set invisible, not gone, so they keep their space and the layout does not shift. I hide the delete button, then load the sample from the file and set timerTime to the duration. The row's player is not available, so the audio shows but does not play yet. That limit needs to be stated plainly. A test should check that emitting a record shows the audio view and keeps the record layout and divider invisible but not gone. It should also check that the delete button stays hidden, the duration matches, and that the screen is unchanged while nothing has been emitted.